The shared click listener that switches on `kind` no longer builds against the current classes. It still refers to packages, members and binding fields that have since been renamed:
- the tick runnable's old package
- the old visibility helper
- the scrolling activity's content panel and layout update
- the letter's state field
- the settings cache-recordings switch
- the recording row's action panel

It also does not yet use the current speech launcher. Please bring it in line so that it compiles. Its scrolling-activity button should start speech practice with that screen's words and then hide the games, as the other launch buttons on that screen already do.

Today this listener imports `ticks.TickRunnable` and `widgets.ViewHelper`. Case 1 calls `ViewHelper.applyVisibility(4, contentPanel)` and then `updateLayout()`. Case 2 writes "selected" into `letter.state`. Case 3 works through `binding.cacheRecordingsSwitch`. Case 4 makes `binding.actionPanel` visible. None of these names match the current code. The sibling listeners are being moved the same way:
- The scrolling activity now exposes `words`, `hideGames()`, `loadWords()` and `highlightView()`.
- The recording row binding has `statusBar` and `status`.
- The settings binding uses the `chkSettings…` names.
- `ActionDispatcher` has been replaced by `SpeechLauncher`.

For case 1, I could just swap in whatever visibility helper now exists. But the other listeners' case 3 on the scrolling activity all do the same thing: call `SpeechLauncher.start(n, activity.words)`, then `activity.hideGames()`. They use modes 1, 2 and 3. This button should follow that pattern with mode 4, so every launch button on that screen behaves the same way. For the letter, the field to mark is now `source`.

For case 3, the checkbox is `chkSettingsCacheRecordings`. The multiple-recordings sibling in `ActionClickListener` uses `chkSettingsCacheRecordingsMultiple`. For case 4, I make `statusBar` visible. `OptionClickListener` case 4 hides that same `statusBar`, so the two form a matching pair on one view. The import swap to `timers.TickRunnable` and `launcher.SpeechLauncher` follows from the above.

Case 3 looks odd as it stands. It sets the checkbox to its own state, discards a second `isChecked()` call, and always logs "false". That behaviour is separate from the renaming and deserves its own look rather than being folded in here.

A test should check three things:
- Clicking kind 1 calls `SpeechLauncher.start` with 4 and the activity's `words`, then calls `hideGames`.
- Kind 2 leaves `letter.source` equal to "selected", with the button selected and its text white.
- Kind 4 leaves the row's `statusBar` visible.